The public Weibo method named `shareWeibo` only runs Weibo authorization: it registers an auth callback and opens the auth screen. It never shares anything. The name misleads callers into thinking it posts content. It should be renamed to `authorizeWeibo`, with behaviour unchanged.

Under its Javadoc ("微博授权", Weibo authorization), the current `shareWeibo` passes the listener to `handler.setAuthCallback` and calls `ShareWeiboActivity.launchAuth(context)`. That is purely an auth step. The class also uses it inside its own share path: when `isWeiboAuthorized()` is false, it calls `shareWeibo` with a `ShareListenerAdapter` whose `onResult` calls `doShareWeibo(text, imgUrl)`. Reading that flow, "share" first calls "share" and then shares, which is confusing. Someone could easily call `shareWeibo` expecting a post and get only an auth prompt.

I'll rename the method to `authorizeWeibo` and update the internal caller. I won't keep a deprecated `shareWeibo` alias, because that would keep the misleading name alive. Other callers of `shareWeibo` across the project still need a look, since this method is public and they would no longer compile. The behaviour stays the same. Only one auth listener is kept, so each call replaces the previous callback. The comment about result value 23 skipping `onResult`, and about cancel or failure never sharing, still holds. A test should check two things. Calling `authorizeWeibo` sets the auth callback and launches auth. The unauthorized share path still reaches `doShareWeibo` only after `onResult`.